Several activities still carry meaningless or misleading local and parameter names left over from copied snippets or auto-generated stubs. In the pager screen the shared font is called "father", and listener callbacks take parameters like "i", "v" and "i2". Elsewhere there are names like "hyperspaceJumpAnimation", "pics"/"controls" for rows and columns, and "updateTit1e" with a digit in it. These names make the code harder to read and review. Rename them so each one says what it holds. Behaviour must stay exactly the same. This is a readability cleanup only.

In the pager activity, initViews loads one Typeface from "fonts/font_one.ttf" into a local named father and applies it to titleView, btnSetWallpaper, btnRight and btnLeft. The anonymous ViewPager.OnPageChangeListener uses stub-style parameters: onPageSelected(int i), onPageScrolled(int i, float v, int i2) and onPageScrollStateChanged(int i). setPosition(int i) assigns to the field position, and the comment says setAsWallpaper reads that field. The several AdListener overrides take onAdFailedToLoad(int i). Nothing is broken. The names just say nothing about what they hold, and father actively misleads.

I'll rename father to typeface. The listener parameters get the names the ViewPager API documents: position, positionOffset and positionOffsetPixels for scrolling, and state for the scroll-state callback. For the ad callbacks, errorCode describes the int passed to onAdFailedToLoad. These are pure renames. I'm not restructuring anything, such as pulling the font loading into a helper like the SettingsManager.applyFont the home screen uses. That would change more than a naming pass should and would mix concerns in a review meant to have no behavioural change.

The one spot that needs care is setPosition. Once its parameter is named position, it shadows the field. A bare "position = position" would silently assign the parameter to itself, so setPosition would never update the field and setAsWallpaper would read a stale page. The body has to use this.position = position. Inside onPageSelected, the new position parameter also shadows the activity field, but there it is only passed to setPosition, so the call still forwards the selected page. I should check that no other listener body I touch reads the field position unqualified where a new parameter now shadows it. The onPageScrolled and onPageScrollStateChanged bodies are empty, so they are fine. For the onAdFailedToLoad bodies, the tracker.send calls probably don't reference the old i, but I'll confirm that each body compiles after the rename.

The same pass covers the sibling activities. In the home activity: updateTit1e becomes updateTitle, and mYesButton/mNoButton drop the field-style prefix since they are locals. In the puzzle activity: pics/controls become rows/columns to match getRows/getColumns, hyperspaceJumpAnimation becomes scaleAnimation or finishAnimation depending on which resource it loads, and the rewarded-video error parameter becomes errorCode. In the wallpaper activity: layoutType becomes lockMode and DevAccount becomes devAccount. The native-ad CTA local becomes ctaView. Other files may hold similar names and are worth a grep for leftovers.

For verification, the build compiling is most of it, since these are renames. The one thing a test should pin down is that selecting a page in the ViewPager updates the activity's position field, so setAsWallpaper acts on the visible page. That guards against the shadowing mistake in setPosition. A quick manual swipe followed by setting the wallpaper would confirm the same thing.